When the web half passes a fault-overview answer from the fault service back to the page, properties of the service's answer that the code does not name are lost. In the summary, an item's faultNum does not reach the page. In the ODN faults list, an item's faultObject does not reach it. In the PON detail cause list, an item's causeId does not reach it. The page should get every property the service returns, so that the dashboards show what the service actually reported.

Today the fault overview tests only check the fields the code names, or just the size of a list. The summary test checks subtype, the odnfaults test checks that one item comes back, and the pondetailcause test checks a size of 1. The related tests in other jobs, such as the problem-analysis dashboard, the board view and cause labels, show the same cause. Answer models that declare few or no properties get serialised as empty or trimmed objects like "{}" or "[{},{}]". Those jobs are now expected to pass the whole answer through. I expect the fix sits in the shared relay or serialisation path, so it probably covers these endpoints without touching each one. Exactly where still needs a look.

For this file I pin down that properties nobody names survive the round trip. The summary peer answer gets "faultNum":4 on the first item, and the test asserts it comes back as 4. That sits next to the existing ordering check and the check for the added subtypes. The odnfaults test asserts that the first item's faultObject is "i9-splitter". The pondetailcause test now asserts causeId 2 instead of the list size. Its path with no peer, which still returns 200, stays as it is. The invalid-parameter cases still expect 400 with "param is invalid".